When a page returns from the edit screen in WDCommonPageViewFragment, its restored data is handed to the page view through the old loading call. The calling code is moving to a renamed page-view API, and this spot must follow so the edited page is shown consistently and the code still builds.

In the result handling of WDCommonPageViewFragment, the edited page gets the current book attached through setBook, then its slots restored, then its caption removed if "noCaption" is set. After that, pageView.loadPage(page) hands it to the view, the book is invalidated, and updatePage is called with pageView.getWDPage(). Elsewhere in the codebase the WDPageView methods are being renamed: WDPhotoBookFragment now calls replacePage where it used setWDPage. So this call should become replacePage(page), with the same ordering kept.

The book still has to be attached before the view touches the page, and only the wording of the comment changes to say "the page view". It is probably worth confirming that replacePage does what loadPage did here, because updatePage reads getWDPage() right after. A test should check that after the edit result comes back, the page view holds the new page, the caption is gone when "noCaption" is set, and the book's copy of the page is updated.